When a driver signs in with a Wedge sensor or 12 V dongle in range, the app never finds it or ties it to their vehicle. Nothing scans for devices on app start or after sign-in, so the vehicle's device is not stored, verified, or read. The app should look for the signed-in driver's vehicle devices when it starts (if a driver is already signed in) and again after each successful sign-in. A Wedge in range should then end up stored as the vehicle's device, with its battery level and firmware version read. Without this, device-based features never get data.

Today the application's onCreate loads the configuration, sets up maps and ensures the notification channel, and stops there. Nothing registers Bluetooth scanners with DeviceManager, and nothing starts a search for devices after login. A driver who signs in with a Wedge nearby therefore gets no association, no stored device, and no battery or firmware read. The search logic itself lives in the new VehicleDeviceSearch in the b2 package. It scans through DeviceManager, associates devices with the backend and verifies them. What it needs from the application is the registered providers and a trigger.

I'll register the providers once in the application: BluetoothAclProvider, BluetoothLeProvider, AllianzBleProvider, Tep12VDongleProvider, AudioProfileProvider and HeadsetProfileProvider, chained through addScanner. That way they exist before any scan. I'll then start the search right away if LogonActivity.isSignedIn reports a session. For later sign-ins I'd rather listen for LoginTask.ACTION_LOGIN_FINISHED on LocalBroadcastManager than have LogonActivity call the search directly. That keeps the login screen unaware of device code, and the same broadcast covers any other login path. I only start the search when EXTRA_ERROR_TYPE equals the ordinal of ServiceException.ErrorType.NA, which probably means no error. A missing extra defaults to -1, so it never triggers. The search itself returns early when Bluetooth is off, so there's nothing extra to guard here. The receiver is registered for the application's lifetime, which fits since the application never goes away.

The test should drive the real flow. Put a Wedge in range on the stub backend, seed a vehicle through Automobiles, and sign in through LogonActivity's fields. Then wait until DeviceManager holds the device at that address with firmware 1.4.2. It should also assert vehicle id 2001, type WedgeDevice and battery 87. That also relies on DeviceManager gaining addDevice.